Several test classes each define their own copy of the same reflective helper: an int-array signature plus boxing of three integers, used to call the canvas's x, y, type routines. This duplication clutters the tests and invites drift. Tests should call these routines through one shared, readable entry point.

MissionTest today holds a private XYT class array and an xyt method that boxes three ints into an Object array. It passes both to Game.call for spawnEnemy and spawnTower. RulesTest and PlayTest each have their own call(name, x, y, t) wrapper. BaseTest keeps its own XYT constant and builds the argument arrays inline for placeBuilding and spawnEnemy. All of this is the same reflective call with the same three-int signature, copied into four classes. Game already owns call, so the natural home for a typed (x, y, type) shortcut is Game itself, next to call. I'll add xyt there. I'm not adding a base class for the tests, and I'm not making call variadic, because the signature array must name int.class, and boxed Integer arguments would not give that.

In MissionTest I drop the local constant and helper and switch both calls to Game.xyt. The argument values stay the same, so behaviour doesn't change. The existing assertions on doors and units after the spawns still check the result. Nothing new needs testing beyond the suites still passing. The same cleanup goes into the other three test classes.